Screenshot lists that the orchestrator publishes after its first drain never reach whoever is observing. Once the buffered lists run out, collection just stops. Adding, removing or restoring images later should keep producing updated lists for observers, so the stitching screen stays in sync with edits.

Today collectStitchedScreenshots is private and loops over screenshotsChannel. After it processes a list, it checks screenshotsChannel.isEmpty and returns if nothing is buffered. The channel is seeded with an empty list, so a collector sees whatever is queued at start and then finishes. Anything setScreenshots sends afterwards goes into a channel nobody reads. The fix is to call receive() unconditionally and suspend until the next list arrives, then emit it. The flow becomes long-lived and ends only when its collector is cancelled. I also make the function internal so the orchestrator can wrap it in a flow for observers. That needs context, screenshotsChannel and loadBitmap opened to internal, and pathUri imported.

Edge case: callers that relied on the flow completing, for example with toList or first-then-done logic, would now hang. I should check how callers collect it. A test should send a list after collection has started and assert it is emitted. It should also assert that cancelling the collector ends the flow cleanly.